When a user leaves the quiz partway through, for example by backing out or by the activity being destroyed before the last question, the question fragment keeps its database cursor and database connection open. They seem to be released only when the quiz runs to its end. This leaks resources each time a quiz is abandoned. Leaving the quiz early, at any point, should release both the cursor and the database. The normal end-of-quiz path should keep closing them as it does now.

The question fragment inside QuizAppActivity, QuestAnsFragment, holds a static cursor and a db field. As far as I can tell, both are closed only on the path that reaches the results screen after the last question. If the activity is paused, stopped and destroyed mid-quiz, nothing closes them. The fix belongs in the fragment's lifecycle. I am overriding onDestroyView in QuestAnsFragment so it closes the cursor and closes the database only if it is still open, then calls super. I put the cleanup in the lifecycle rather than in every exit button or in the activity's onDestroy, because that catches any way the view can go away: back navigation, configuration teardown, or the activity being finished. The isOpen guard covers the case where the end-of-quiz code has already closed the database. I should still check whether the fragment's view can be destroyed and recreated while the fragment itself stays alive. If it can, the cursor might be closed while still in use, and this needs a look.

The test in QuizAppActivityTest needs access to the ActivityController so it can drive the lifecycle. I am keeping the controller in a field set in start(), and taking the activity from it. After the full five-question run reaches the results screen, the test asserts that the static cursor is closed. That pins the existing end-of-quiz behaviour.

Next, the test restarts, selects five questions and skips one, so the quiz is abandoned midway. Before tearing down, it grabs the current cursor and the fragment's db through findFragmentById(R.id.container). It then calls pause().stop().destroy() and asserts the cursor is closed and db.isOpen() is false. It has to capture both references before destroy, because the fragment may not be reachable afterwards.